Tests that open screens from the main menu each do it their own way: two copy their own reflection code to find a menu button, and the missions test taps fixed screen coordinates. Any test should be able to press menu buttons by name, sturdily and the same way.

Today the game-flow test and the scores test each carry a private `boton` helper. It reads a `Menu` field by name through reflection, calls `setAccessible`, and casts the result to `Boton`. The missions test instead taps `toca(345, 225)` and `toca(117, 355)`, so it breaks as soon as the menu layout moves. I will put one varargs helper on `Jugador` that takes field names in order and presses each resolved button on the current `pantalla()`. Each step looks up the screen again, so Jugar then Arcade works even if pressing Jugar changes what is showing. A bad name throws an `AssertionError`, which fails the test clearly.

`Jugador` sits in `chain.reaction` next to `Menu`, so reading package-private fields probably needs no `setAccessible`. I still need to check the fields' visibility. I also need to confirm that pressing the Misiones button directly behaves like tapping it on the menu's second page. The three callers switch over, and the stale `Boton` and `Menu` imports go. The existing arcade, survival, achievements and missions tests should pass unchanged.